The war-campaign restart test gives the baseline census only about 100 ticks to finish after reloading a saved world. Now that region files are indexed off the server thread and read one chunk per tick, that budget is too tight. The test should allow enough time and fail with a clear message.

Right now the test restarts the game, checks that the census is not complete yet, and ticks up to 100 times until MindArmyBaselineRuntime.finished reports done. It then asserts census.complete() and compares knownCount(alpha) with the live count. The baseline is now built by indexing region files off the server thread and then reading a chunk per tick. A world with more chunks than the loop allows can run out the 100 ticks first. The test then fails on census.complete() with no message, and nothing shows whether the runtime timed out or finished without installing the baseline.

I'm raising the ceiling to 2000 ticks and keeping the early exit, so a fast run costs nothing extra. I'm also asserting finished() by itself before asserting the census, which gets a message saying the baseline was installed. That way a timeout and a missing install fail in different places. A short comment records why the budget is larger. The knownCount check stays the same.